Error and status toasts in the order screens, such as the new-order fragment, the canceled-order screen and the order-fee screen, pass a bare 0 as the duration to Utils.toast. A reader has to know that 0 means the short Android toast duration, and the literal hides what was meant. Please make these calls state the duration using Android's named Toast constant, so the intent is obvious and the code follows platform conventions. What users see must not change: the same messages, shown for the same short duration, under the same conditions.

The new-order fragment has many failure paths that end with a call to Utils.toast(activity, message, 0). The message handler uses them for WHAT_ORDER_FINISHED and the cancel result when msg.arg1 is not 200. The handler also uses them in the branches that fall back to "操作失败" after reaching the passenger or going to the passenger. The call-passenger button uses one when getPasengerMobile() is empty. The socket-response handling uses them for cancel, the operate branches and GO_TO_GET_PASSENGER, where the toasts read "取消失败", "操作失败" or "请求错误", usually after dismissing mProgressDialog and before calling finish(). All of these pass the integer literal 0 as the third argument.

That literal is the value of Android's Toast.LENGTH_SHORT. So the behaviour is right, but only by coincidence of numbers. The real problem is readability and lint: a magic number where the platform defines a named constant. Anyone reading the code has to guess whether 0 is a duration, a flag or a gravity. A later change to 1 would silently mean LENGTH_LONG. Android's lint probably also flags raw duration ints passed on toward Toast.makeText.

My fix is to replace each 0 with Toast.LENGTH_SHORT at every call site. I could change Utils.toast to drop the duration parameter and always use short, or add a short-toast helper. Either would touch the utility's signature and every caller across the project, which is more than this needs and would remove the option of a long toast elsewhere. I could also add a local constant in each fragment, but that just renames the magic number instead of using the platform's own name. Passing the named constant keeps Utils.toast untouched. It is also the smallest change that makes each call explain itself.

The same pattern exists in OrderCanceled, for the missing passenger number, and in OrderFee, for "操作失败" and "请求错误". I'll update those in the same pass so the order screens stay consistent. Each of these files needs android.widget.Toast imported. If a file doesn't already import it for other reasons, the build will fail, so I'll check and add the import where it's missing. I also need to confirm that Utils.toast's third parameter is an int duration that it passes to Toast.makeText. If it is, Toast.LENGTH_SHORT is the correct type. If it interprets the value some other way, I need to know before relying on the name. It's worth searching the rest of the project for other Utils.toast(..., 0) calls too, though I'll limit this pass to the order screens.

There are no real edge cases in behaviour. LENGTH_SHORT equals 0, so every toast shows with the same duration. Every condition, message string, finish() call and dialog dismissal stays exactly as it is. The activity.setCurrentRealOrderInfoId(null) call in the cancel error branch is also untouched. I'm not changing any control flow.

A test can't really tell 0 apart from Toast.LENGTH_SHORT at runtime, since they're the same value. The useful check is that the project compiles with the new imports and that lint no longer reports these call sites. If there's a Robolectric setup, a test could trigger one failure path, such as a non-200 WHAT_ORDER_FINISHED. It would then assert that the latest toast has the expected text and Toast.LENGTH_SHORT as its duration. That pins down that the messages and their duration stayed the same.